The view-binding code for TrainingDialog calls `butterknife.internal.Utils.f`. That name is unclear and is probably not part of ButterKnife's real internal API, so the binding may fail to compile or be hard to read. The four view lookups should use ButterKnife's documented helper names, the same way other binding classes in the project are being brought into line.

The TrainingDialog_ViewBinding constructor fills four fields: tv_title, tv_answer and tv_summary as TextView, and iv_left as ImageView. Each one comes from `Utils.f(view, id, description, type)`. The arguments match ButterKnife's `findRequiredViewAsType`, which takes the source view, the id, the "field 'x'" description and the target class. It looks the view up, fails with that description if the view is missing, and casts it. So I swap each `f` for `findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are. I could split each lookup into `findRequiredView` followed by `castView`, but that pairing belongs where a view also gets a click listener, as in FeedbackActivity_ViewBinding. Nothing here sets a listener, so one call per field is the right fit.

The sibling bindings need the same treatment: TrainingDialog1, AshoreCourseUpdateActivity, FeedbackActivity and the ChatGroupAdapter holders. The unbind method in this class still needs checking too, to confirm it is named `unbind` and matches the Unbinder interface. The test is simply that the project compiles against the real ButterKnife library and that the dialog's views bind to non-null fields of the right types.